The helper in android.support.v4.media that prints "Random item from list: " plus a picked item is called through a class named a_2 and a method named A. Those names say nothing about what the call does, so anyone reading DemoActivity or the many filler and demo classes that use it has to open the helper to learn what happens. The wanted outcome is for the class and method to have descriptive names, and for every call site across the project to use them. Behaviour and printed output must not change.

In DemoActivity, several methods follow the same pattern. They build or shuffle a list with ListUtils, take System.out into a local PrintStream, and then call a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the String picked by ListUtils.pickRandom, and the stream. The class is imported at the top as android.support.v4.media.a_2. From those arguments, and from a comment in one of the other filler activities, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A hide that. The meaning of the name a_2 is unclear, and a reader cannot tell from the call site what the method does.

The fix I want is a plain rename. The class becomes StringBuilderHelper, in the same package, and the method becomes appendAndPrint. The signature stays the same and so does the argument order. I considered inlining the call as an append followed by println in each caller. That would give up the shared helper and touch twenty-one call sites with real logic changes rather than a name swap, and the inlined text could drift between copies. I also considered keeping a_2 as a deprecated delegate. But every call site is in this project and I can change them all at once, so a leftover alias would only keep the confusing name alive.

In DemoActivity I replace the single import line and the seven call sites. I leave everything around them alone: the shuffles, the calendar checks, the empty loops, the returned strings and the printed words. The other classes call the helper by its fully qualified name rather than through an import. Those include the FillerActivity variants, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. I update them to android.support.v4.media.StringBuilderHelper.appendAndPrint. One caller passes System.out directly instead of a local, and several wrap the stream argument onto a second line. Both forms only need the name changed. The helper class itself also has to be renamed, along with its file. Afterwards I'll search the project for any remaining reference to a_2, including any spot that names it in a string. A missed caller would break compilation, so a clean build is the first check that nothing was missed.

On edge cases, pickRandom's result is cast to String before the call, and that cast stays as it is, so the types reaching the helper don't change. Whatever the helper does with an empty list or a null item is left untouched, because only the name changes. Some filler routines are reached through methods that throw on purpose. The rename doesn't affect when those exceptions fire, since the call order in each method is the same.

For a test, I'd capture System.out by redirecting it to a byte stream. I'd pass a one-element list through the same path so the pick is fixed, then check that the output is the label followed by that item, exactly as before. I'd also add a direct test of StringBuilderHelper.appendAndPrint with a known builder, string and stream, to fix the appended text and confirm the output goes to the stream it is given.